The withdrawal record list should show each record's real creation time. The API sends create_time as a millisecond timestamp, but the screen's test feeds a seconds-sized value. Because the expected text is formatted from that same small number, a wrong early-1970 date passes as correct. The test should use realistic millisecond data and check the date that users actually see.

The page fixture builds rows with create_time 1700000000, and the assertion compares tv_time against DateUtils.formatDateTime(1700000000). The expected string comes from the same number the fixture sends, so any unit mix-up between server data and formatting goes unnoticed. If formatDateTime takes milliseconds, that value is only about twenty days after the epoch. The test then passes on a nonsense date and says nothing about whether a real millisecond timestamp is handled.

I am switching the fixture to 1700000000000 and the expectation to formatDateTime(1700000000000L). The literal needs the L suffix because the value no longer fits in an int. For the same reason, the record model's create_time field and whatever passes it to the formatter probably need to be long, so the value is not truncated or rejected on parsing. That still needs a check in the model and the adapter. I am keeping the rest of the row (amount 15000 shown as "1.5元", status cycling from 2 down) as it is, so only the time handling changes. The test should pin down that the first row's tv_time matches the formatted millisecond value.